On the splash screen, the "more apps" icon code opens a file stream for every cached icon it decodes and never closes it. The screen decodes icons more than once, so these open handles pile up. The referrer suffix added to each app link is also appended again every time the icons are filled, so links end up carrying a duplicated referrer query that breaks campaign attribution. Finally, leaving the activity does not stop its pending background work. Icon loading should release its files, each link should carry one referrer, and destroying the activity should cancel the pending work.

Right now the splash activity decodes cached icons in two places. The first is the loading check that counts `dataloadedCount`. The second is the loop that calls `setImageBitmap` on each `imageView[i]`. Both call `BitmapFactory.decodeStream(new FileInputStream(filename))` inline, so the stream is never closed. The same loop also rewrites `app_link` for each entry in `moreapps`. It appends `&referrer=utm_source%3D...` with the source, the icon medium and the campaign name. It does this unconditionally, so if that loop runs more than once on the same list, each link gains another referrer block. `onDestroy` only calls `super.onDestroy()`, even though the class has a polling mechanism that is probably started from a handler.

For the streams, I want one helper, `decodeIconFile(File)`. It opens the file, decodes it, and closes the stream in a `finally` block. It declares `FileNotFoundException`, so the existing `catch (FileNotFoundException e1)` blocks around both call sites keep working unchanged. The `IOException` from `close()` is caught and printed inside the helper, which needs the `java.io.IOException` import. I considered try-with-resources, but it may not be available at the project's language level. The explicit `finally` avoids that question. A null bitmap from a corrupt file still goes back to the caller exactly as before, so the `bimage != null` check keeps its meaning.

For the referrer, I'd rather guard than restructure. Before appending, I check whether the stored link already contains `&referrer=` and skip the append if it does. This makes the step idempotent without changing where the links are stored or when they are built. One edge case: a link that already arrived with its own `&referrer=` from the data source will now keep that referrer and not get ours. That seems acceptable, because appending a second one would be wrong either way. A link that uses `?referrer=` as its first parameter would not be caught by this check. I should confirm the data always uses `&`.

In `onDestroy` I call `stopRunnable()` before `super.onDestroy()`. Its doc says it only acts while a poll is active, so calling it when nothing is running is harmless. A test should check several things. Running the icon-fill path twice should leave each link with exactly one `&referrer=`. Decoding a missing file should still throw `FileNotFoundException`. Destroying the activity mid-poll should stop further callbacks from firing.